The seekable stream over a FileConnection2 has a misleading name. It is easy to confuse it with the separate ConnectionInputStream that reads a MemoryFileConnection. Rename it to something that says what it is, and update every use, including this helper's file-splicing and write paths, so the code reads clearly.

Right now this utility builds a ConnectionInputStream2 over the connection when it writes data at an offset. It seeks to `end` and reads `getLength()` from it. In the cleanup loop it checks `source instanceof ConnectionInputStream2`, then pulls out the FileConnection2 so that file can be deleted after closing. The name only differs from ConnectionInputStream by a trailing digit, yet the two do very different jobs. One is a SeekableStream that rewinds and skips over a file connection. The other is a plain InputStream over a MemoryFileConnection's buffer, or the temporary file that replaced it after a spill. The new name is SeekableFileStream, which says both the base type and what backs it.

This is a pure rename. The constructor still takes a FileConnection2, and getConnection still exists, so the instanceof check and the deletion logic keep the same meaning. Every call site has to follow: ArchiveContainer, ZipArchive's splice and rewrite paths, StreamsTest, and the doc comments in FileConnection2 and ConnectionInputStream. The existing stream test, which reads, checks position and seeks back, should pass unchanged under the new name.